A survey NPS widget shows nothing at all when one of its select, radio or checkbox questions comes with no answers. None of the questions appear, not even the valid ones before it, and there is no submit button. One badly configured question should not hide the whole survey. The form should still be built, and the empty question should simply get no input control. Submitting the form must also keep working when such a question is present, rather than failing on the control that was never created.

While the form is built, the select, radio and checkbox cases only reach their `break` inside the branch that has answers. When a question has no answers, control falls through to a `return`, and the comments right there admit what that causes: the method quits before the layout gets attached, so every question and the submit button are lost. The fix is to end those three cases with `break` instead of `return`. Then a question with no answers just gets no input view, and the loop goes on to build the rest of the form and attach it as usual. I also want to drop the old comments that explained the `return`. They would be wrong afterwards, and the new comment at each site should say the question gets no input view.

Once the form survives, the collecting side has a new gap. When entries are gathered, the select case looks up a `Spinner` and the radio case a `RadioGroup` with `findViewById` on the question's id. For an empty question no view was added under that id, so the lookup returns null. The radio case calls `getCheckedRadioButtonId()` on the result right away, which would throw. In both cases I will check for null and `break` out of the case before the entry is added to `entryList`, so the unanswerable question adds no entry. I still need to look at how the checkbox case gathers its values, to make sure it also copes with a missing view.

A test should build the widget with a survey whose middle question, of each of the three types, has no answers. It should check that the other questions and the submit button are present, and that gathering entries skips the empty question without throwing.